The shared ItemListAdapter base class is becoming generic over its item type and view holder type. SugAdapter still extends it with no type arguments, so it no longer fits the new base. It needs to keep compiling and keep behaving exactly as it does now.

SugAdapter subclasses ItemListAdapter with a bare constructor call and no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to createHolder. Probably the base class now declares two type parameters: an item type and a holder type. A raw supertype reference won't compile in Kotlin, so SugAdapter has to state both arguments. The same fix is going into the other ItemListAdapter subclasses, such as HistoryAdapter, MenuAdapter and the track adapters, and each of them uses AdapterItem and ItemViewHolder.

I'll use those same broad arguments here rather than narrower ones like SugBaseHolder. That keeps behaviour identical and avoids touching the holder hierarchy or createHolder's return type. I still need to check that SugBaseHolder and SugTextHolder are ItemViewHolder subtypes, and that onCreateViewHolder returning RecyclerView.ViewHolder still overrides correctly against the generic base. A compile of this module plus the existing suggestion-list tests should be enough to confirm it.